Screens opened through the test driver's launcher start are never shut down, so they stay alive after each test and can remain bound to the music player while the next test runs. Tests need those screens closed afterward so every test starts clean.

Right now startFromLauncher waits for the splash screen to launch its next activity and builds that activity with Robolectric.buildActivity(type, next).setup(). It keeps only the result of get() and drops the controller. Nothing ever moves that activity past resumed, so its views and fragments stay live. Their bindings to the player probably stay live too, and the next test in the same runner can still see them. I can't tear the activity down from the test, because only the controller can drive pause, stop and destroy.

So I'll keep every controller startFromLauncher creates in a private list on AppDriver. A closeAll function will call pause().stop().destroy() on each one and then clear the list. Each call sits in runCatching, so one activity that is already finished, or that throws during teardown, doesn't stop the rest from closing. Returning controller.get() keeps the public signature the same. HomeScreenTest's @After has to call closeAll before stopKoin, so teardown still runs while its dependencies resolve. Other test classes that use AppDriver probably need the same call. A test should check that after closeAll the activity reports destroyed and the list is empty.